The address list adapter keeps the selected row's index in a field called `temp`, with getters and setters to match, and the bind code calls the current item `add`. These names say nothing about their purpose. Anyone reading the adapter or the activity that drives it has to trace the code to see that `temp` is the checked row. The field, its accessors and the local variable should have descriptive names. Behaviour must stay exactly the same.

The adapter stores an int `temp` that the bind method compares against `position`, together with `isChecked`, to decide which row gets the `global_radiobutton_on` background. The existing doc comment on `isChecked` already has to explain that no row shows as selected "whatever temp holds". `getTemp`/`setTemp` expose it. The only caller I need to update is the address manager activity, which calls `adapter.setTemp(position)` on a row tap before `setChecked(true)` and `notifyDataSetChanged()`. I'll rename these to `checkedPosition`, `getCheckedPosition` and `setCheckedPosition`, since the value really is the checked row's position. I'll rename the local `add` to `address`, because `add` reads like a verb.

I'm deliberately not touching logic. That includes the odd loop over `addresses.size()` that repeats the same background check on every pass, which its comment already describes. I'm only renaming and updating the comments that mention `temp`, so the diff stays reviewable as a pure refactor. I'm also keeping the public setter rather than folding the position and `isChecked` into one call. That would change the adapter's API shape, which belongs in a separate change.

Since the setter is public, I still need to search the project for any other `setTemp`/`getTemp` callers. A missed one would be a compile error, not a silent bug. A test should pin down that after `setCheckedPosition(n)` and `setChecked(true)`, only row n binds with the "on" drawable, and that no row does while `isChecked` is false.